The grid's search panel has no browser-level test that exercises several filter field kinds together. The panel combines a text box, a dropdown list, a date picker and a tree picker. Today nothing verifies that each filter narrows the result rows on its own and that the filters add up when combined, so a regression in any one field type could go unnoticed. I want an end-to-end test that uses the search page to apply these filters one after another and confirms the expected rows after each step.

The test class already drives grid pages in a real browser using Browser.open, clickId, see and until, and it compares rendered rows as pipe-joined cells separated by " / ". No current test covers /grid/search.jsp with mixed field types. The tree field probably reads its nodes from a database table, so the test first has to seed that data itself. I'll open a Postgres connection through TestConnection.POSTGRES, drop and recreate g10_tree with id, pid, name, title and leve, and insert two root nodes, "three" and "six". Closing the connection in a finally block keeps it from leaking if the setup fails.

After that, the test confirms the unfiltered grid, which is the same se table as the search results, lists ids 1 through 7. It then adds one filter at a time and checks the "se" rows after each click on nk_se_select_button. Typing "a" in nm should return every row except 5. Picking "X" in the ct dropdown should leave 1, 3 and 6. Choosing day 3 in the WdateDiv picker from d1 should leave 3 and 6, so the date filter probably works as a lower bound. Selecting "six" in the tree picker should leave only 6.

Building up the filters in sequence, rather than writing a separate test for each, shows that they combine cumulatively. Each step only passes if the earlier filters are still applied. I'll use until instead of see for the search results because they arrive asynchronously after the button click. The popup items are located with Browser.visible before clicking, which avoids clicking elements that haven't rendered yet. No code outside the test is expected to change, although the search page and its seed data still need to be checked to confirm they produce these exact rows.